WebViewFragment no longer builds against the reworked BaseFragment, which now takes the status bar colour as an overridable property and expects a non-null view from onCreateView. The web page screen needs to build again and keep its transparent status bar, toolbar title and crash fallback.

Today WebViewFragment overrides getStatusBarColorResId() to return R.color.transparent. BaseFragment now expects a statusBarColorResId property instead, and LoginFragment and ForgetPwdEmailFragment already override it with a getter. I'll do the same here rather than keep a function that no longer overrides anything. The onCreateView override currently returns View? and starts from a View? holding a plain View(supportContext) as fallback. It then tries super.onCreateView and catches any Throwable, probably for when the WebView cannot be created. The base signature now appears to return a non-null View, so the override has to match. The fallback is never null, so the local can be a plain View, as long as super.onCreateView now returns non-null, which I should confirm.

The toolbar title is set through the title property. I'll call setTitle(mTitle) instead. That is probably because the toolbar view's title accessor no longer maps cleanly to a Kotlin property for mTitle's type, though that is unclear and worth a check. Checks: the screen opens with a transparent status bar, the title shows, and a WebView init failure still yields the blank fallback view.